The remote app status flags IS_SHOW_ADD and isReleaseV50 are written into AppFlags. The reader's ad logic reads its own holder, so the fetched values never reach it. Ad rows and ad buttons in the reader can then disagree with what the status says. The fetched values should drive the reader's ad behaviour directly.

Today the snapshot listener copies isReleaseV50 into AppFlags.isReleaseV50 and IS_SHOW_ADD into AppFlags.isShowAdd. Right after that it checks AppFlags.isReleaseV50 to decide whether to launch the API check. The reader code reads AppContextHolder.isVersionProductions and adsEnabled instead: TasksRemoteDataSource for the first-page ad slot, and ReadsAdapter and ReadsNewActivity for the ad button and banner. Those fields never get the fetched values. I am consolidating the ad state in app.ads.AppContextHolder, which now declares adsEnabled and isVersionProductions. The listener should write there rather than keep a second copy in AppFlags that could drift.

The check that gates the API call must read the same field it has just written. Otherwise the freshly fetched value would not decide whether the check runs. Any remaining readers of AppFlags.isReleaseV50 or isShowAdd still need a look, because they would no longer be updated. isUpdate, DATA_API and AppReplay stay in AppFlags and ApiConfig. A test should check that a snapshot with both flags true sets both holder fields and launches the check. With isReleaseV50 false, it should skip the check.